The view binding classes are cluttered with redundant casts. Every child lookup is written as a cast to ImageView, TextView, LinearLayout, Button, RatingBar and so on, wrapped around a call that can already produce the declared type. This affects the daily notification binding and the other binding classes alike. The casts add noise, draw redundant-cast warnings, and make these classes harder to scan and diff. I want the lookups written without the casts. The binding behaviour must stay the same: same ids, same order, same null checks, and the same failure when a view is the wrong type.

In NotificationDailyBinding's bind method, each child is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast explicitly. Each icon_daily_N becomes an ImageView and each text_daily_N and text_temp_daily_N becomes a TextView. A null result breaks out of the missingId block, so the first absent id ends binding. The other binding classes follow the same shape: ShortDailyItemBinding, DailyItemBinding, VipPlanItemBinding, SelectTimeDialogBinding, DailyAdsItemBinding and ApplyNotificationDialogBinding.

Dropping the casts will only compile if findChildViewById can return a type inferred from the assignment target. The bare assignments I intend to write depend on that. So the explicit casts probably repeat what the compiler already infers and serve no purpose. I want to remove them mechanically, one statement at a time. I will not restructure the missingId blocks, rename locals or reorder lookups, because the comments in these classes say the lookup order decides which id is reported as missing.

The comment above icon_daily_1 says that a view with the right id but the wrong class throws ClassCastException instead of being reported as missing. I need that to stay true. With an inferred generic return, the compiler inserts a checked cast at the assignment. So a mismatched view should still fail at that point with the same exception, and the comment stays accurate without edits. I should double-check that the helper's signature is actually generic in the library version the project uses before I rely on this.

Some casts must stay. The line that sets dailyContainer casts rootView itself to LinearLayout. That value does not come from findChildViewById, so there is nothing to infer and the cast is required. I leave it alone. ApplyNotificationDialogBinding reads its image_view id from com.applovin.mediation.R rather than the app's R. That lookup loses its cast like the rest, but the id source does not change, and the comment about the layout carrying that id still applies. SelectTimeDialogBinding has a LinearLayout lookup and DailyAdsItemBinding has Button and RatingBar lookups. These get the same treatment, since the target type comes from the declaration regardless of which view class it names.

Other binding classes in the project probably use the same pattern. They still need a look so the cleanup is consistent rather than partial. I will sweep every binding class that calls findChildViewById, keeping the declared variable types exactly as they are, since the declaration is now the only place the expected type is written.

A test should confirm that behaviour is unchanged. Inflating each affected layout and binding it should produce non-null fields of the declared types. Removing a required id should still end in the missingId path and report the first absent id in lookup order. A layout where, for example, icon_daily_1 is a TextView should still raise ClassCastException rather than being treated as missing. That last case guards against any difference in where the implicit cast happens.